The cardless withdrawal test that withdraws by QR code, passes the OTP step and checks that the reference is shown is currently ignored. It should run again now that the test harness hands the OTP screen's result back with the intent that started it, so this flow is covered.

Right now `withdrawsByQrWithOtpAndShowsTheReference` carries an `@Ignore` saying it needs `AppDriver.settle` to pass the started intent to `receiveResult`. The comment above it explains why: when the OTP screen closes, the driver passes an empty `Intent()`, and `receiveResult` refuses it. That is a harness gap rather than an app bug. Faking the result inside the test would hide the real handoff, so fixing the driver is the better route. I expect the driver side to deliver the started intent now, but I still need to confirm that before trusting the test.

To support this, `AppTest.loggedIn` should accept an optional `Intent` and forward it to `AppDriver.launch`. Defaulting it to null keeps every existing caller unchanged. `withdrawScreen()` probably launches `DepositWithdrawActivity` with an `OperationType` extra through that path, which is worth checking. With `@Ignore` gone, its import goes too. The test itself should pin that the QR-plus-OTP withdrawal finishes and shows the reference. The comment above the test still talks about waiting on the driver and may need rewording.